Setting the tab title formatter on the question card container after its pager adapter already exists does not reliably change the titles on the visible tabs. Titles should reflect the current formatter whichever order the formatter and adapter are set up in.

The formatter property's setter stores the value and, if `itemPagerAdapter` is initialized, assigns it to the adapter's `tabTitleGenerator`. When the adapter is built in the view setup, `titleFormatter` is assigned the same way. The comment says either order applies the value, but a plain field write on `TabPagerAdapter` only stores it. Tabs the pager has already drawn probably keep their old titles until something else makes the pager ask for page titles again.

I'm moving the update into `TabPagerAdapter` itself, behind a setter method that stores the generator and refreshes the titles. Having the container call the adapter's refresh after each assignment would work too, but then every caller has to remember it. Both call sites here switch to the method. Any other users of `tabTitleGenerator` across the project still need a look. A test should set the formatter after the adapter is attached and check that the displayed tab titles change. It should also check that setting the formatter before the adapter exists still applies it.